The offer-ride dialogs, "add pickup points" and "ride conflict", no longer compile against the updated design-system button API. `SecondaryMediumButton` has dropped its `defaultColors` parameter and now takes its colours through `colors`. These call sites need to move to the new parameter name and keep the same blue secondary styling, so the app builds again.

Right now the three `SecondaryMediumButton` calls in `AddPickupPointsDialog` (cancel and add) and `RideConflictDialog` pass `defaultColors = ButtonDefaults.colors(SecondaryButtonStyle.Blue)`. The shared component API has been renamed across the board. The date interval picker is moving to `style`, `titleContent`, `navigationIcon` and `asset`/`label`, so `defaultColors` probably no longer exists on the button and these calls break the build.

The fix is just a rename of the named argument to `colors`, with the same `ButtonDefaults.colors(SecondaryButtonStyle.Blue)` value, so the buttons look the same. Here the style is passed positionally. Elsewhere it is now written as a named `style =` argument, and the positional form should still resolve as long as the style stays the first parameter of `ButtonDefaults.colors`. I'll still check that. I'm keeping the `onClick` closures and texts as they are. Any other leftover `defaultColors` call sites in the project need to be found and renamed too. There isn't much to test beyond compiling. A screenshot or UI check confirming both dialogs still render blue secondary buttons would pin the behaviour down.